The privacy-terms dialog callbacks in the splash screens are typed against an unclear class, `d.r`, and return null. They should use Kotlin's `Unit` and return a real value, so they compile against the standard Kotlin library and never hand null to Kotlin code expecting a non-null result.

`SplashActivity2` imports `d.r` and uses it as the return type of `exitApp` and `onAgreeTerms`. Both methods return null. They are probably passed as method references to `CommonDialog`, which likely takes Kotlin function types whose result is `Unit`. A Java callback that returns null there works only until some Kotlin caller relies on that result being non-null. The unclear `r` type also ties these callbacks to a class that has no meaning in the project. I am replacing the import with `kotlin.Unit`, changing both signatures, and returning `Unit.INSTANCE`, which is the value Kotlin itself produces.

The method bodies stay the same. `exitApp` still finishes the activity. `onAgreeTerms` still dismisses the dialog, saves acceptance before posting `goToMain` with a 1500 ms delay, and keeps that order. `SplashActivity` needs the same edit, and I still need to check for other references to `d.r`. A test should confirm that both callbacks return `Unit.INSTANCE`, that exiting finishes the activity, and that agreeing records acceptance before the delayed navigation runs.